Every Robolectric test that runs against the in-process stub server repeats the same setup: start the server once per class, then reset its store to the seed after each test. The copies have drifted in naming and layout. I want that lifecycle defined once and shared by all these tests, so new server tests can't forget the reset.

Today each server-backed test, such as PhotoEnhancementJobTest, declares a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). It also has an @After method that calls StubServer.shared().store().reset(). Some copies name that method reset, DisableAdsTest calls it tearDown, and LikeChatJobTest crams it onto one line. The behaviour is identical, so I'll lift it into an abstract base class in ru.jaltanor.mobile that each test extends. JUnit 4 runs a superclass's static @BeforeClass and inherited @After methods for subclasses, so moving them changes nothing about the order. A JUnit rule would also work. The base class is closer to what the files already do, though, and it keeps each test's body untouched.

Every one of these test classes needs its own @After and @BeforeClass imports, plus the StubServer import in files that no longer use it, removed. Files that still call StubServer directly keep that import. Whether starting it again for each test class is harmless probably depends on startInProcess staying idempotent, which is worth a look. No new test is needed. The existing tests passing unchanged is the check.